TravelExtraPagerAdapter's overrides no longer line up with the hook methods of its base class ImagePagerAdapter, whose hooks now go by different names. As things stand the subclass will not compile against the base, or its custom background, image-sizing and URL logic silently stops running. The overrides need to match the base class again so the travel extra pager keeps its white backgrounds and square, view-sized trip images.

Right now the adapter overrides getBackgroundResource, createImageRequest and buildImageUrl. The first returns one of two white background drawables depending on selection. The second, on the main thread once the ImageView has a non-zero width and height, sets imageSize to the larger of the two dimensions before delegating to super. The third formats URL_TRIP_IMG with imageSize four times plus the item's image path, using Locale.ENGLISH. ImagePagerAdapter's hooks are probably now named getBackgroundResId, createImageLoader and getImagePath; that needs a check against the base class. Because every method carries @Override, stale names fail the build rather than quietly leaving the base defaults in place.

I'm only renaming, including the super.createImageLoader call, and leaving every body as it is. I'm not adding bridging methods under the old names, because the hooks should have a single name. Other ImagePagerAdapter subclasses probably need the same renames. A test should confirm that a measured 300x200 view produces 300 in each size slot of the URL, and that the selected flag picks the right drawable.